The test helper that adds a component to a session builds it by hand from 0-based step indices. The program's start-up path parses a comma-separated list of 1-based step numbers instead. Because the tests use their own path, they never check how real users add components. The tests should go through the same entry point users do.

Today TestProjects.addComponent takes 0-based int indices. It collects the matching MeasurementStep objects into a Vector and calls session.addComponent with both the steps and the indices. That skips whatever Dradavia.addComponent does when it parses the 1-based comma-separated string the program receives at start. So a bug in that parsing or in the off-by-one conversion would go unnoticed. I will make the helper take that string and delegate to Dradavia.addComponent, which probably means checking that it is reachable from the test package. I prefer this to keeping int overloads because then the tests see exactly the user-facing format.

Every caller has to move to 1-based strings. In this file that means 4,5,6,8,9 becomes "5,6,7,9,10" and 0,1,3,4 becomes "1,2,4,5". SessionTest and SettingsDialogTest get the same shift. The Vector import goes away. The existing assertions stay as they are, so they should still pass if the conversion is correct. The excluded-ranges test is where I would look first for off-by-one mistakes.